In the adapters' click handlers, the fragment variables have unclear names like smA and sA. These names say nothing about what the variable holds, so the navigation code is hard to read and review. Rename them to something descriptive and keep navigation behaviour exactly as it is.

In HomeListAdapter's onClick, the first row builds a DealListFragment held in smA. Every other row builds an ItemListFragment held in sA, fills a Bundle with categoryid and categoryname from categ_id[position] and catname[position], and passes it to Utilities.getInstance(context).changeHomeFragment with a tag string. ItemListAdapter and DealListAdapter follow the same pattern, again using smA for the description fragments. The names are unclear and differ from one adapter to the next for the same role. I'm calling the local "fragment" in every branch. Each one lives in its own block, so nothing collides. The tag strings and argument keys stay as they are, because fragment lookup by tag and the receiving fragments' getArguments reads probably rely on them. I considered pulling out a shared helper, but that would change structure and not only naming, so I'm leaving it out. Other adapters or fragments that use the same smA-style naming still need a look. No logic changes, so a check that each row still opens the same screen with the same arguments is enough.